On the Nitu Mam batches screen, switching between Live and VOD reloads the list but does not record which mode is active, so later logic that depends on that state sees stale values. Also, when a reload returns no records, the "no records" message appears but the previous list stays visible beneath it. Pressing Live or VOD should track the mode, and empty results should show only the empty state.

The toggle handler restyles the buttons and calls getNituMBatches with "1" or "2" and limit "100", but the comment says outright that it does not touch liveClicked or prevoiousChecked. So liveClicked keeps whatever value it had before, and any code reading it probably acts on the wrong mode. I'll set liveClicked to true in the Live branch and false in the VOD branch, right after the fetch call. The fetch is asynchronous, so the order of these two lines doesn't matter for the request. I'll leave prevoiousChecked alone and update the comment so it still matches the code. Whether anything else must track that flag still needs a look.

In the response callback, the empty branch hides progress and shows norecodvisibility but never hides wallFeaturedList. The non-empty branch probably makes the list visible again. If so, hiding it in the empty branch is enough, and clearing the adapter is not needed. The callback already bails out when the fragment isn't added or the context is null. It then dereferences binding, which may be nulled when the view is destroyed, so I'll add binding == null to that guard. A test should check three things: liveClicked after each toggle, that an empty response hides wallFeaturedList while showing the empty state, and that a late response after the view is destroyed does nothing.